The main menu screen reads touch and key input through calls that are impossible to follow: the shared key listener and multi-touch helper expose single-letter methods with overloads that mean unrelated things, while other screens reach the same input state under different names. That makes menu code hard to read and keeps the screens out of step with each other. Make the main menu use the same clearly named input vocabulary as the other menus and the player, and open the selection menu by an unambiguous name. Menu behaviour must not change.

Right now the main menu's update loop calls keyListener.b(), then multiTouch.a(), then probes pointer 0 through a(0), b(0), c(0), g(0), a(0,0), b(0,0), d(0), e(0) and f(0). The back key is read through keyListener.c() and d(), the touch handler forwards events through multiTouch.c(e), and the open path calls multiTouch.c() with no arguments. The same letter means different things depending on arity: a() and a(0) do unrelated work, and so do c(), c(0) and c(e). The pause menu follows the same pattern, while the world and stage selection screens and the player use their own names for the same operations. I am aligning every caller on one set: updateFrame and swapBuffers for the per-frame step, getDownId/getDownX/getDownY, getMoveId/getMoveX/getMoveY and getUpId/getUpX/getUpY for pointer state, isKeyPressed and getKeyCode for keys, onTouchEvent to forward events, and disableMultiTouch when the menu opens.

The startGame path calls menuSelect.snapToPage(0, currentStage), and the pause menu calls snapToPage(1, ...). The selection screens also have a snapToPage(touchX, touchY) that runs after a touch release, so one name covers both entering the menu at a page and a stage and snapping the scroll after a drag. I am renaming the entry call to open so callers stop borrowing the name of the gesture handler. The menu definition and every caller have to change together, and I still need to check that nothing else calls the old entry name.

I am deliberately not touching the control flow. The order stays the same: the key frame update, then the buffer swap, then the pointer checks. A down on pointer 0 still wins over a move, and a release still overrides either one and sets touchKind to 2. The main menu still loops over its buttons five times, and the back key still saves records and exits. Only the spellings change, so any difference in behaviour would be a mistake in the mapping. I have to match each old letter to its meaning by its role in the code, especially for the overloaded a, b and c.

Since other files are being converted at the same moment, the build is the first check: any leftover old name will fail to compile. After that, a manual or instrumented check should confirm the following. A tap, drag and release on the main menu still produce touch kinds 0, 1 and 2 at the right coordinates. Pressing back saves and exits. Starting a game lands on the selection menu at page 0 for the current stage.